The dialog code in FragmentSettings, and in a few other screens, spells out the full package path of the support-library AlertDialog and of DialogInterface every time it uses them. This makes the reset-all pop-up hard to read and inconsistent with the rest of the project. I want these dialogs to read cleanly with short type names, and their behaviour left exactly as it is.

In displayPopUpWhishToResetAll, the builder, the created dialog and the button lookups all use fully qualified names: android.support.v7.app.AlertDialog and android.content.DialogInterface. The logic is fine. The dialog is built with the CustomAlertDialogAbout style and shown, and only after show() are the positive and neutral buttons coloured black, because getButton returns them only then. The problem is noise. Nothing in these lines gives a reason to qualify, for example a clash with the framework AlertDialog. So I add an import for the support AlertDialog and use the short names, keeping the support class rather than switching to android.app.AlertDialog. Switching could change the look of the themed dialog.

For the DialogInterface constants, I need to check that DialogInterface is already imported in this file. Only the AlertDialog import goes in here. If it is missing, compilation will fail at once. The same tidy-up belongs in ParentActivity's pop-ups and in UserInformacionActivity. In UserInformacionActivity, getButton currently reads the button constants through the dialog instance, and I qualify them with the class instead. Behaviour should not change, so the useful check is that the reset-all dialog still shows with black positive and neutral buttons and is not cancellable.